The rule editor has two ordering and copy bugs. If I duplicate a rule and then rotate the screen before saving, the rebuilt screen treats it as the original again, so saving overwrites the original rule instead of creating a new one. In the sub-rule list, if I drag a sub-rule while an undo snackbar for a deletion is still showing, then delete and undo again, the list on screen no longer matches the order stored in the database. Also, when loading a rule fails, its database cursor is left open. All three should behave correctly.

When the screen opens with extras, the "id" extra puts it into edit mode and a cursor over "rules" loads the row. That cursor is declared inside the try, so if anything throws while the fields are filled, the catch shows the "rule doesn't exist" toast and finishes without closing it. I'll declare the cursor before the try, starting as null, and close it in the catch when it is set. I still need to check how the success path releases it.

The duplicate menu action clears isEditMode, hides the rule-specific menu items and resets the lists, but it leaves "id" in the intent. After a rotation the activity is rebuilt from that intent, sees "id", goes back into edit mode, and a save then writes over the original. Tracking "this is a copy" in saved instance state would also work, but that adds a second source of truth. Removing "id" from getIntent() when duplicating is simpler: the intent then describes an unsaved copy, and the rebuild path needs no change. A test should duplicate, change the reply text, recreate the activity and save. The original must keep its reply, and exactly one rule must have the new text.

In the drag handler, ACTION_STATE_IDLE dismisses any open snackbar and then applies the same remove and insert to both rules and pendingItems. The comment assumes the dismissal settles the pending deletion at once, but the dismiss callback runs later. At the moment of the drag, pendingItems can still differ from rules, so mirroring the edit by index in pendingItems puts the item in the wrong place. A later undo then restores a list that does not match the database order.

Mirroring index by index is fragile. Once rules has been reordered, I'll clear pendingItems and fill it from rules, and I'll correct the comment to say the deletion becomes final only later. The edge case the test should cover: swipe the first sub-rule, drag the first over the third while the snackbar is up, let the dismissal run, swipe again and press undo. The order shown in the adapter must then equal the order stored for the parent's sub-rules.